In EntranceForFirmActivity, a few spots carry needless noise: an Intent declared on one line and assigned on the next, and request builders that copy fixed query values into throwaway local strings before passing them on. Tidy these so the code reads more directly. The requests sent and the screens opened must stay exactly as they are.

In the click handler's else branch, an Intent is declared with no value and then set to a new Intent pointing at RegistCompanyActivity. makeParams puts "70" into a local named count just to hand it to addQueryStringParameter. makeParams2 does the same with count "999" and page "1". None of these locals is reused or changed, so each one only adds a line. The comments above the builders already say what the numbers mean, so the names add nothing.

I am folding the Intent into a single initialized declaration and passing the literals straight to addQueryStringParameter. I'm keeping the order of calls in makeParams2 the same: key, then count, then page. I'm not pulling the values out as class constants. They are each used once, and the comments already explain them. Nothing else in the file is affected. A check only needs to confirm that the query strings and the target activity are unchanged.